The base activity's helper for registering Rx subscriptions is called `addDeliverType`. Its own doc comment has to warn "despite its name" that it only adds a disposable to the container cleared in onDestroy. Every screen that calls it, including login, reads misleadingly. Give it a name that says what it does, and keep the behaviour unchanged.

In this login screen, three requests are each registered with `addDeliverType`: confirming the SMS code, loading user info after the token is saved, and requesting a code for a valid phone number. In BaseActivity that method lazily creates a CompositeDisposable and adds the subscription to it, and onDestroy disposes the container. The name has nothing to do with delivery types, which is why its comment needs the "despite its name" caveat. I'm renaming it to `addDisposable` instead of adding an alias, because keeping both names would just leave the confusing one around.

Here I only swap the call name at the three call sites. The subscribers, the loading state and the countdown logic stay as they are. The rename has to reach every caller in the same change or the build breaks. That covers MainActivity, CouponActivity, the address, profile, message, wallet and feedback screens, and probably more, so I'll search the project for any remaining `addDeliverType`. No new test is needed beyond compiling, since behaviour is identical.